When a storage block's texture materials change, either by loading new NBT or by applying a texture item, the block keeps showing the color computed for the old materials. The displayed color should follow the current textures every time they change, including after a client resync.

The storage tile entity stores its two material stacks in textureItems and probably keeps a cached tint per slot, marked by isColorCached. When NBT is read, texture1_item and texture2_item are reassigned if present. When a textured stack is applied, both are set from ITextured.getMaterial. Neither path resets the cache flags, so whatever computes the color keeps returning the value for the old stacks. The fix is to clear isColorCached[0] and [1] at both places where textureItems is written. That is cheaper and simpler than recomputing the color right away, and the next color lookup will rebuild it lazily.

On the read path I clear the flags even when neither key is present. This only forces one extra recompute and stays correct. The visualizer and junkbox write their texture slots in the same two places, so they need the same invalidation for their own indices. A test should apply one material, read the color, apply a different material or load new NBT, and check that the color changes.